Several screens that attach documents check the file picker's result against a bare 234. That number is meant to be the picker's document request code, but nothing in these screens ties it to the library. If the library's code changes, or someone edits the number by hand, picked files would be silently ignored. The check should follow the library's own value.

In AddMeetReportActivity, onActivityResult treats a result as a document pick only when requestCode equals 234 and resultCode is RESULT_OK. On that result it clears selectedDocs and rebuilds them from the picker's list. The 234 is a magic number that probably mirrors droidninja's document request code. Some comments even say "234: request code of the document picker". The same literal sits in many other activities and fragments that use FilePickerBuilder. I could define one shared app constant, but the request code belongs to the library that starts the picker, so FilePickerConst.REQUEST_CODE_DOC is the right source of truth.

The fix imports FilePickerConst and swaps the literal in each comparison. The resultCode checks and the selection-replacing logic stay as they are. The behaviour only stays the same if REQUEST_CODE_DOC really is 234 in the library version the build uses, so that still needs a check. Every other file with the 234 check needs the same edit, including ones I have not gone through yet. Comments that still say "234" should be reworded. A test should send a RESULT_OK result with REQUEST_CODE_DOC and check that the selection is replaced, then send a different request code and check that it is left untouched.